The code plate application screen cannot be opened by route path the way the other machine screens (terminal management, bind SN, change-bind) are about to be, so other modules cannot navigate to it without a direct class reference. It should be reachable at "/machine/codePlate". It also still depends on the Anko startActivity helper and calls the machine API and merchant info manager in a form that no longer matches how the rest of the module accesses them. The screen should keep working exactly as it does, with its dependencies aligned with its sibling screens.

CodePlateActivity lets a merchant apply for physical code plates, bounded by the available quota. On submit it builds a request body and calls MachineApiProvider.api.applyCodePlate. On success it asks MerchantInfoManager.getInstance() to refetch merchant info. The activity observes that LiveData, so the refetch updates the quota, the tip text and the result view. The "申请记录" right-hand link and the tvWatchRecord button both open ApplyRecordActivity through Anko's reified startActivity. The class has no route annotation, so ARouter cannot resolve it by path.

The sibling screens are getting @Route annotations in the same pass: "/machine/manager", "/machine/bindSn" and the new "/machine/changeBindSn". They also access the provider through MachineApiProvider.getApi(), with calls such as bindTerminal and queryBindSn. I'll annotate this activity with @Route(path = "/machine/codePlate") and move it to getApi(). The apply call becomes applyTerminal, which is probably the provider's name for the endpoint that applyCodePlate used to hit. I should confirm the request shape and the ResponseInfo<BindSnBean> return type still match before relying on it. MachineManagerActivity reaches the manager through (MerchantInfoManager.Companion).getInstance(), so I'll use the same form in both places here: the success refetch and the observe call. It is unclear why the Companion has to be named explicitly, but matching the sibling keeps the module consistent. The observer logic itself stays untouched.

For navigation I'll replace Anko's startActivity<ApplyRecordActivity>() with a plain Intent(this, ApplyRecordActivity::class.java) and drop the org.jetbrains.anko import. I considered routing to ApplyRecordActivity through ARouter instead. But it lives in the same module and I have no route path for it, so an explicit Intent is the smaller and clearer step. Removing Anko from this file probably lets the module drop that dependency later, but other files still need a look before that happens. Inside the OnClickListener branch and the ll_right lambda, this still refers to the activity, so the Intent context is correct.

Edge cases are few. The route path must be unique across modules, or ARouter fails at build or lookup time. The module needs the ARouter annotation processor configured, as its siblings presumably already have. A test should check three things. First, ARouter.build("/machine/codePlate") resolves to CodePlateActivity. Second, both record entry points start ApplyRecordActivity. Third, a successful applyTerminal response triggers a merchant info refetch that updates remainingQuota and tvMaxTip.